The gallery pager test only checks that the counter reads "3 of 3". It would still pass if the photo pager fragment were attached but never actually visible, for example hidden, zero-sized or off-screen. The test should also confirm that the pager really appears on screen after navigation.

In PropertyPageTest, the gallery test idles until the fragment tagged "FRAGMENT_TAG_PAGER" has a view. It then reads tv_gallery_pager_counter and expects "3 of 3". That proves the fragment exists and bound its data. It says nothing about whether the user can see the pager. A broken layout, a container that never got its size, or a transaction that left the view detached or hidden would all slip through.

I want one more assertion on the pager's root view. getGlobalVisibleRect returns false when no part of the view is visible on screen, so asserting it is true (using a throwaway Rect) is the cheapest check that the pager has an on-screen area. Checking isShown or the visibility flag would miss the zero-size and off-screen cases. This needs only the android.graphics.Rect import. assertTrue is probably already imported alongside assertEquals, but I should confirm that. The check runs after the existing idle, so layout should have finished by then.